The payment receipt section misbehaves when there is no paid card in the session, for example when the receipt is opened again after the app was closed. Tapping send, or pressing back, can crash it. The section can also crash or show a stray error dialog when the server's reply arrives after the user has left the receipt. Its broadcast receiver and countdown also keep running after the view is gone. The receipt should do nothing harmful when there is nothing to send, and it should clean up after itself once the user leaves.

Today enviarComprovante goes straight into ativeLoad and builds its single parameter from the paid card's reading code. With AppSession.cartaoNeposPago null, that lookup has nothing to read. The back-key handler calls countDownTimer.cancel() unconditionally, so if no countdown was ever started, for instance because there was no payment to count down from, the handler throws. Both Volley callbacks assume the fragment is still attached. retornoVolleyCallback calls sucessoDesativarLoad, and erroVolleyCallback dismisses the tracked AppSession.dialogAtual and shows a new one. If the user has navigated away before the reply, those calls land on a dead view or a null fragment manager.

The fix I want is to guard each entry point, not to restructure the flow. enviarComprovante returns early when there is no paid card, before ativeLoad, so the button is never disabled and left stuck in loading. The back key still consumes the event but cancels only a countdown that exists. Each callback returns early when !isAdded(), much as the sibling fragments return early when getActivity() is null on a late reply. A new onDestroyView unregisters the receiver, nulls it and cancels the timer, because onCreateView registers fresh ones each time. Without this, the receiver leaks and the old timer can fire into a view that is gone. Nulling the receiver keeps a second unregister from throwing. I should still check that onCreateView really does create both of them again.

A test should open the receipt with cartaoNeposPago set to null. Clicking buttonEnviarRps should leave the button enabled, and onKeyDown with KEYCODE_BACK should return true without throwing. It would also help to leave the section while a request is in flight and check that no dialog appears.